The library's dialog-slot types have misleading names. The delete-confirmation value is called `LibraryEntry`, its supertype `LibraryItemBase`, and the view-model field holding it `filter`, with a "file filter mode" comment. All of these read like list items or filtering. The code should say plainly that this is a dialog slot that is either empty or holds a delete confirmation, so readers stop misreading it.

Right now `confirmationDialog` takes a `LibraryItemBase` and draws a confirmation only when it is a `LibraryEntry`. For any other value it registers its own `EventCallback` restart lambda and returns early. `FilesViewModel` keeps the value in a `filter` state, which starts at `FilterMode.INSTANCE`. `deleteItem` and `ViewModelAction` variant 1 set it to a `LibraryEntry` built from a count, a `SelectionResetAction` and a dismiss action. Nothing here filters anything. The names simply describe the wrong concept. I'm renaming rather than reshaping because behaviour is correct: a sealed-style interface with a "no dialog" case plus a confirmation case already matches the design. I'll use `LibraryDialog` for the interface, `DeleteConfirmation` for the class, and `NoDialog` for the empty state.

This is purely a rename. The instanceof check, the early-return restart registration, and the remembered-callback logic must stay the same. The renamed types also need updating in `EventCallback` (variant 1 and its doc), `MainRouteAction`, `LibraryScaffoldContent`, the `LibraryUiState` constructor argument and the `ViewModelAction` comment. The existing compose test should keep passing with the new names. It checks that labels show "Delete 3 videos?…", clear on recomposition and update to "Delete 1 video?…", and that a non-confirmation value draws nothing.